The search-teacher screen's pull-to-refresh code is hard to follow. It talks to the refresh layout through short, meaningless names: Q and P to register the listeners, E and b to stop the indicators, and j_2 as the callback parameter type. Nobody reading it can tell refresh from load-more without the comments. The screen should use the refresh library's readable API instead, with the same behaviour as before: page 1 restarts on pull-down, load-more continues or shows the no-more-data toast, and both indicators stop on success and on failure. The same cleanup is happening across the other refresh screens.

Right now `initRefresh` calls `Q` and `P` on `vb.refreshLayout`. `onPullDown` and `onPullUp` take a `j_2`. The code stops the indicators with `E()` and `b()`, both in `getTeacherListSuccess` and in `fail`. The only hint that `Q` means refresh and `P` means load-more is a comment. `onPullUp` calls `b()` on the callback argument when `isLastPage` is true. Going by the other call sites, `E` ends the refresh and `b` ends the load-more. I want every one of these names to read as what it does.

I'm mapping each call one to one onto SmartRefreshLayout's public names. `Q` becomes `setOnRefreshListener` and `P` becomes `setOnLoadMoreListener`. `E` becomes `finishRefresh` and `b` becomes `finishLoadMore`. The callback parameter type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The sibling activities, `QuestionPageHomeFragment` and `BaseFragment` get the same mapping, so the project ends up consistent. I could wrap the layout in a helper of our own, but that adds a layer and doesn't make anything clearer, so the direct rename is the right size for this.

Behaviour has to stay exactly the same. `onPullDown` still sets `pageNo = 1` and calls `getData()`. `onPullUp` still either fetches more or, on the last page, stops load-more and shows `str_no_more_data`. Success and failure still stop both indicators, because this one callback serves both directions. I leave the odd `h.e0.a.a.b.a.a` toast call and the `h.s.a.a.k.p` import alone: they're outside this rename, and their meaning is unclear to me. One thing needs a look: the lambda parameter has to match `RefreshLayout` in the listener interfaces the library expects. Otherwise the lambdas' calls to `onPullDown` and `onPullUp` won't compile. I should also check that no other file still imports `j_2`.

For verification, a test or manual check should confirm these points. Pull-down resets to page 1 and replaces the list. Load-more on the last page ends the footer animation and shows the toast. A failed request leaves neither indicator spinning. A successful response clears both.